The grenade throwing code in GrenadeCraftThrower has redundant parentheses in a few places. There are parentheses around the getNearbyEntities call in the enhanced-for loops of the two custom-grenade area effect tasks, and around plugin.wg in the WorldGuard region lookup. They add noise and make already long lines harder to read. I would like these spots tidied so the expressions read plainly, with no change in how grenades apply effects or check regions.

In the two repeating AreaChecker tasks, the loop iterates over grenade.getNearbyEntities(...), called with the CustomgrenadeEffectArea config value for all three axes. Each live entity it finds gets a potion effect. The call is wrapped in an extra pair of parentheses that changes nothing. In the region check, plugin.wg is wrapped in parentheses before getGlobalRegionManager() is called on it. That is also purely redundant: a field access binds the same way with or without them. The need is readability, nothing functional.

I am only dropping the wrapping parentheses and leaving every argument, config key and surrounding call as it is. The nearby-entity query could be pulled into a local variable, and the repeated config.getInt("CustomgrenadeEffectArea") could be hoisted. That would be a bigger behavioral-looking change, though. Each tick currently re-reads the config, and hoisting would freeze the value at task creation. I don't want to change that. Likewise the plugin.wg != null guard stays untouched, and so does the rest of the WorldGuard block: mgr, the vector conversion and the applicable-region set.

There are no edge cases to weigh. Removing grouping parentheses around a single primary expression cannot change evaluation order or types, so nothing else in the file or project needs adjusting. A test has little to pin down beyond the fact that the file still compiles. If anything, a custom grenade should still apply its configured effect, duration and power to living entities within the configured area. The region lookup should still run only when plugin.wg is present.